In the withdrawal history list, a record whose status is neither "1" nor "2" can show a wrong status, such as "已到账" or "5-7个工作日到账", left over from another row that reused the same view. Such rows should show no status text, so users are not misled about where their withdrawal stands.

The adapter's convert method sets tv_status only when getWithdrawStatus() is "1" (it shows "5-7个工作日到账") or "2" (it shows "已到账"). For any other value, including null, it never writes to tv_status. With a recycling list, the helper's view keeps whatever text the previous item bound. So a row with another status shows a stale label from some unrelated row. The comment above the branch even says other values write nothing, and that gap is the cause.

The fix is an else branch that sets tv_status to an empty string, and the comment changes to match. I considered hiding the view or mapping other statuses to a label, but I don't know what those codes mean, and clearing the text keeps the layout the same. A test should bind a "2" item and then an unknown-status item to the same holder, and check that tv_status comes out empty. A null status should behave the same way, since the equals checks are null-safe.